The news screen no longer builds against the current view and navigation APIs. The header news view, the login navigation arguments and the news pager adapter have changed their public shape. NewsFragment should compile and behave as before: it shows the top article, fills the category pager, and opens web login with the correct state and registration flag.

NewsFragment assigns the top article with `newsView.news = it`. It builds `SingleLoginFragmentArgs(params = LoginParams(returnUrl = ...))` and fills the pager through `setData(it)`. All three call sites now clash with the surrounding code. NewsView probably exposes a setter method, `setNews`, rather than a writable property. The login args are named `loginParams`, and `LoginParams` takes `state` instead of `returnUrl`. NewsPagerAdapter probably exposes a settable `data` property, the same way the gallery adapter now uses `galleryPagerAdapter.data = data`.

I am adapting the callers rather than adding compatibility shims to the views, so that one form is used across the screens. The login value keeps the "app_and_pc_" prefix and keeps forwarding `isRegistration`. The adapter reuse logic stays as it is: an existing NewsPagerAdapter is updated in place, and the pager is only reassigned when the adapter instance differs, so the current page does not reset. A test should check that the login navigation bundle carries the prefixed state and the registration flag, and that repeated content emissions keep the same adapter instance.